The middleware BSP plugin code builds with a stream of compiler and IDE warnings. There are redundant casts (to List of TableEntry, String, JPanel, TableModel, Solution), local variables that are declared but never read, an empty if block, stray double semicolons, and a debug entry point that goes through throwaway locals. Together they hide real warnings. The wanted result is that these spots compile cleanly with the same runtime behaviour, so new warnings stand out and the code is easier to read.

In UI_ComboBox, entrys is already typed as List of TableEntry from entryMap.get, so casting it again in the for loop adds nothing. The string concatenations that cast getSelectedItem() and item to String are also unneeded, because the + operator calls toString on any Object. Dropping those casts keeps the text produced as long as the values really are Strings, which they probably are, since the combo boxes are JComboBox of String. There is one edge case. Today the cast would throw a ClassCastException on a non-String item. After the change, such an item would simply be turned into text. Nothing in these paths appears to rely on that exception.

The unused locals go as well: the dataModels lists in setIocSolutionItem and setCurrentSolutionItem, and the int id in the action handler. I need to confirm that none of them is read later in its method. If one were, removing it would not compile, so the compiler itself checks this.

Elsewhere the same cleanup applies. BspManager.getView can return view directly, which assumes its field type already fits JPanel. UI_Table passes currentTable to JTable without the cast. ComboCellEditor reuses _solution instead of casting value a second time. TableModel loses the doubled semicolons, and BspModel loses the unused bRes. In PlateformSettings the debug main gets the class and pattern inline, and the empty pluginWindow block goes along with the Window import. No behaviour should change, so the test is a clean build with fewer warnings plus a smoke run of selecting BSP solutions and I2C modes in the combo boxes.